Several PKI test classes each carry their own copy of the same setup code: generating a 2048-bit RSA key pair, turning a DN string into an X500Name, and building a one-day self-signed certificate. The attribute certificate test is one of them. The copies drift in small ways, such as serial numbers and how the signature algorithm is given, and each test must be edited separately when that setup needs to change. The attribute certificate test should get its keys, names and self-signed certificates from the shared test stubs instead. Its checks should stay exactly as they are.

The attribute certificate test builds everything it needs by hand today. It makes a KeyPairGenerator for RSA at 2048 bits and uses it for both the issuer and the recipient key pairs. A private name helper runs a DN string through X500Principal and X500Name.decode. A private selfSigned helper fills an X509CertificateBuilder with serial 9, a validity of one day either side of now, the subject name and the public key. It then signs with a JCESigner over the private key, using SHA256_RSA. PFXTest holds a near copy with serial 7 and a literal algorithm OID, and PkiTestSupport has its own name and rsa helpers. That duplication is the problem.

Other suites are already moving to the shared stubs package. PFXTest, PkiRulesTest and X509CertificatePathTest now get RSA keys from StubCerts.newKeyPair, and PkiRulesTest, X509CertificatePathTest and PkiTestSupport get names from StubCerts.name. Self-signed certificates come from StubCerts.issue, called with a null issuer, the private key that signs, the DN, the key pair and null extensions. I want this test to use the same entry points. Then the attribute certificate test depends on one definition of a test certificate and no longer on its own.

I could instead move the helpers into PkiTestSupport, since it already sits next to these tests. But PkiTestSupport is being narrowed to EC keys and certificates signed by any Signable. It is also package-private, while this test lives in the pmi package. The stubs package is reachable from both places and is where PFXTest already points, so that is where I go.

A few things have to hold for the assertions to keep passing. The first is parsed.verify, which checks against issuer.getSubjectPublicKeyInfo().getPublicKey(). So the certificate from StubCerts.issue must carry the public half of the key pair I pass in. I expect that is what the fourth argument is for. The second is parsed.matchIssuerName(issuer), which needs the issuer certificate's subject to still be CN=AA,O=Test. The holder check compares the directory name against StubCerts.name("CN=Holder,O=Test"), so both sides of that assertEquals now use the same helper. The recipient is added with EnvelopedDataBuilder.ISSUER_SN_TYPE, which identifies it by issuer name and serial. With a null issuer, the certificate is probably self-issued, so its issuer name is the recipient's DN. Whatever serial and validity StubCerts chooses probably does not matter, because isInValidity checks the attribute certificate's own window and not the issuer certificate's. I still need to confirm that StubCerts gives a validity covering now, since the issuer certificate is used live.

The cleanup follows from that. KeyPairGenerator, X500Principal, SubjectPublicKeyInfo, X500Name and X509CertificateBuilder drop out of the imports along with the two private helpers. KeyPair and Date stay, and JCESigner and PrivateKeyInfo stay too, because the body still signs and decrypts with them. I need to check whether SHA256_RSA is still used elsewhere in the test before I touch it. The import of StubCerts is the only addition.

No new test is needed, because the existing test is the specification. It should still build the attribute certificate, parse it, verify it against the issuer key, match the issuer name and confirm the holder and the "admins" group value. It should also still encrypt the attribute for the recipient. If any of those break, it means StubCerts.issue makes a certificate that differs in some way the test relies on.